When the server is down, the home video feed's network-error view and "网络请求失败" toast come from OkHttp's failure callback, which runs off the main thread. The feed should reliably show its error view and the failure message instead of crashing or staying blank.

In RecommendVideoViewPagerFragment, the two OkHttp onFailure callbacks touch the UI directly. The first calls llNetError.setVisibility(View.VISIBLE) on the OkHttp background thread. The second builds a Toast with Toast.makeText(activity, ...). OkHttp delivers callbacks on its own worker thread, so changing view visibility from there is not allowed. A Toast made on a thread without a Looper probably fails too. The fix is to post the visibility change through UiThreadUtil.runOnUiThread, which the sibling fragments already import. The toast goes through ToastUtils.show(getContext(), ...), which probably handles the main thread itself; that is worth a check. Using getContext() also avoids depending on the captured activity field.

I leave mMediaPlayerTool.reset() where it is. The same two callbacks in VideoDetailViewPagerFragment, and the error-view callback in FocusVideoViewPagerFragment, need the same treatment. A Robolectric test should stop the server, pull to refresh on each tab, and assert that ll_net_error becomes visible. It should also cover a follow action whose follow-up request fails, which triggers the toast path.